The compass web page in the app loads its car index page over plain HTTP, and the session cookies are set for the HTTP origin. The page should load over HTTPS, and the cookies should reach it there, so the embedded page works with the server's HTTPS endpoint.

Right now CompassWebActivity keeps a url field that points at the car index page under an http scheme. Its cookie sync loop walks cookieParams, builds each key=value string and calls cookieManager.setCookie against the http origin of the same host. Then it calls cookieSyncManager.sync(). To move the page to HTTPS I have to change both places together. CookieManager scopes cookies by the URL it is given. If only the page URL changed, the cookies would still be stored under the http origin, and the page would probably load without the session values it expects.

Both strings are hard-coded literals and I am keeping the change small: I only swap the scheme and leave the host and path alone. Pulling the origin into one shared constant would stop the two from drifting apart, but that is a wider refactor. Other code that builds URLs for this host may still use http, and that needs a look. A test should check that the WebView loads the https URL and that the cookies from cookieParams can be read back for the https origin.